MultiStateView can only get its error, empty and loading views from code, by calling setViewForState after inflation. That makes every screen using it carry extra setup code, and the layouts can't be seen together in XML. Users want to name the layout for each of these states directly in the layout file, so a screen's state views live next to its content.

Right now the two-argument constructor calls super(context, attrs) directly. The three-argument constructor does nothing beyond super, so any attributes in XML are ignored. The only way to attach state views is setViewForState(layout, state) from code. I'll route the two-argument constructor through this(context, attrs, 0) so inflation and programmatic construction share one place. There I read a MultiStateView styleable with msv_errorView, msv_emptyView and msv_loadingView attributes. Each resource id gets handed to the existing setViewForState. That keeps one path for inflating and registering state views, not a second parallel mechanism. A small parallel-array loop over VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING keeps it compact. Content is left out because it comes from the XML children.

An attribute that's missing gives 0, and I skip it so unspecified states behave as before. The TypedArray must be recycled. I'm not sure setViewForState is safe to call this early in construction. If it touches state that is set up later, or assumes children already exist, that needs a look. The styleable with msv_errorView, msv_emptyView and msv_loadingView as references has to be declared in the module's attrs resources. A test should inflate a layout that sets only some attributes and check those states show the given layouts, while the unset ones stay absent.